The field-job DAO implementation no longer lines up with the rest of the persistence layer. The JSON map columns (machine specs, machine accessibility info, material-list mounts, node-location accessibility info and location) are handled as HashMap by the entities, the converters and the DAO update methods, but the cursor-reading code still holds them as plain Map. These reads must agree with the HashMap types used everywhere else so the project builds without casts. The update methods should also accept null, so callers can clear a column instead of having to pass a dummy value.

Right now the query bodies in FieldJobDao_Impl read each JSON column as a string. They pass it through MapConverter.jsonToAnyMap, jsonToBoolMap, jsonToIntMap or jsonToStringMap and store the result in a local declared as Map<String, …>. That happens in three places: the machine row (_tmpSpecs, _tmpMachineAccessibilityInfo), the embedded MachineMaterialListRoom (_tmpMountsType) and the node-location row (_tmpAccessibilityInfo, _tmpLocation). The DAO interfaces already take HashMap<String, Boolean> and HashMap<String, Int> for these columns, so the converters and entity fields are probably HashMap-based too. If so, a Map-typed local can't be passed to a HashMap setter or constructor parameter, and the mismatch breaks the build.

I'm keeping HashMap end to end rather than widening the entities and converters to Map. The DAO signatures and IDbActions already expose HashMap, and the converters have to match the declared field types exactly to be picked up. Widening would spread into every caller that builds these maps. Narrowing the five locals to HashMap<String, Object>, <String, Boolean>, <String, Integer> and <String, String> is the smallest change that agrees with what the converters return. I still need to check that each MapConverter method really declares HashMap as its return type, because otherwise the new declarations won't compile.

Nulls matter here. Every JSON map column is read with an isNull check and null is handed to the converter. So the converter either returns null or an empty map, and the HashMap locals must be able to hold that. On the write side I'm making the DAO parameters nullable: accessibilityInfo, mounts, note, nodeSetupInfoName and requiredCustomerActions in FieldJobMachineDao and NodeLocationInfoDao. That way a null clears the column, as the updateQualityCheck doc comment already says for its flag. The matching IDbActions methods need the same nullability. Their implementations will probably need to forward the nulls unchanged rather than replace them with defaults.

A test should write a machine with specs, accessibility info and a material list with mounts, plus a node location with accessibility info and location. It should read both back and check that the maps come out equal and as HashMap instances. It should also cover rows where these columns are null, and an update with null arguments that actually clears each column.